In the message center screen, when a refresh or a load-more request fails, the list gets stuck. The pull-to-refresh spinner keeps spinning, or pull-to-refresh stays disabled after a failed page load. A later load-more can also skip a page. After any failure, the user should be able to refresh or retry loading normally.

In MessageCenterActivity, the failure callback getMessageCenterInfoFail only hides loading, clears flag, shows llAcMcError and hides rvAcMcShow. It never stops the refresh spinner and never resets isRefresh or isLoading, so the next request sees stale state. During load-more the swipe refresh layout is probably disabled, and it is not re-enabled on this path. The other path already handles this by calling loadMoreFail and resetting both flags, but it doesn't re-enable srlAcMcRefresh either. The branch where elementList is null calls loadMoreFail and clears isLoading, but it leaves pageIndex advanced and the refresh layout disabled.

I'll copy the existing cleanup pattern into the fail callback instead of writing new state handling. I'll also add the re-enable call to the existing load-more branch, and roll back pageIndex in the null-list branch so a retry requests the same page. A test should fail a load-more and then check that pageIndex is unchanged, refreshing is enabled, and isLoading is false. It should also fail a refresh and check that the spinner stops.